The "no colour specified" value is spelled in several different ways. The trailing icon content passes a palette default to `MaterialComponents.iconColors`. Text colour handling and the section renderer compare against a bare `16L`, explained only by a comment. Someone reading any one of these places cannot tell whether they mean the same thing, and a future change to the sentinel could leave some of them behind. I want every place that means "unspecified colour" to use one shared, clearly named value, so the intent is obvious and stays consistent across the code.

In the trailing icon content there are three `IconRender.drawIcon` calls, all built the same way. One uses the supplied painter, one uses the fallback painter from `PainterResources.painterResource`, and one uses the `card_image_title` string. Each builds its tint with `MaterialComponents.iconColors(0.0f, 0.0f, 0.0f, 0.0f, Palette.DEFAULT_COLOR)`. Elsewhere the same idea appears as a literal. `LambdaDispatcher2` boxes the style colour into a `ColorValue` but keeps it only when `color != 16L`, with a comment saying 16 marks an unspecified colour. `SectionRenderer` turns selection handling off when a `RootTileAction` has `id == 16L`. So there are at least two spellings of what is probably one sentinel, and one of them is a bare magic number.

I plan to put the sentinel on `ColorValue` itself as `UNSPECIFIED`. That type already wraps the colour long, so anyone handling a colour will find the constant there. I'll then point every use at it. I'm choosing this over reusing `Palette.DEFAULT_COLOR` everywhere, because "default" reads like a real palette entry, not the absence of a colour, and the text-colour check clearly means absence. In the icon tint calls I swap the last argument of `iconColors` to the new constant. In the other two places I replace `16L`. The explanatory comment in `LambdaDispatcher2` then becomes redundant, and the `SectionRenderer` comment should say "unspecified colour" rather than "id 16".

The main risk is that `Palette.DEFAULT_COLOR` might not hold the same value as 16. If it doesn't, the icon tint would change, so I still need to check its definition before treating this as a pure rename. The `SectionRenderer` comparison is odd, because it tests an action id against a colour sentinel. I'm keeping the numeric behaviour identical there. Whether that pairing is meaningful, or should get its own name, probably deserves a separate look. I also need to search for other `16L` comparisons and remaining `Palette.DEFAULT_COLOR` uses in tint calls, because more files touch this.

A test should pin down that `ColorValue.UNSPECIFIED` equals 16, so the text-colour and selection checks behave exactly as before. It should check that a style colour equal to the sentinel still yields a null `colorValue`, and that a `RootTileAction` with that id still disables selection. Ideally it also renders the trailing icon in both the painter and fallback branches and checks that the tint comes out the same as it does today.